The Kotlin compiler warns about redundant null-safety and casts in several places. These include unnecessary `!!` after a value that is already checked, unneeded `?.` on non-null receivers, and an explicit cast right after an `is` check. We want these warnings gone so the build output stays clean and real issues stand out, with no change in behavior.

In `MainActivity.onBackPressed`, `retVal!!.isEmpty()` already asserts non-null. Kotlin smart-casts `retVal` afterwards, so the second `!!` on `last()` is redundant. Likewise, after `lastFragment is ForgotPasswordFragment`, the explicit `as ForgotPasswordFragment` is redundant. In `navigateToSignInFragment`, `mNavController?.navigate` uses a safe call on what is probably a non-null property, which I still need to confirm from its declaration. The compiler flags each of these, and I want the code simplified, not suppressed.

The same cleanup applies in the other files. These are the `mNavController?.` call in `NewOrderActivity`, the second `searchQuery!!` in `DbUtil`, `AppDatabase.getInstance(context)?.close()` in `BackupHelper`, and `uri!!` in `BaseActivity`. The last one relies on `uri` being non-null by that point. I keep the first `!!` or the null check in `MainActivity` and `DbUtil`, since smart casts depend on it. No test should change. The check is that the build compiles without these warnings and that back navigation and sign-in navigation behave as before.